The key-info builder still depends on the older XPath reader, the old text-buffer method names and the old string-list type. The rest of the project now uses the newer XML parser facade, the renamed text-editor methods and plain Java lists, so this class no longer fits with its neighbours. Please move the builder onto the current APIs. Both parsing of a KeyInfo element and writing it back out must behave exactly as before: the same PGPData rejection, the same X509Data wrapping, the same transform list, and the same output markup.

Right now `parseKeyInfo` takes an `XPathReader`. It turns on DOM building, parses the prefix, and rejects PGPData with `ArchiveException` 602. It then reads the id, X509Data and KeyValue. If X509Data was found, it wraps it in `<X509Data>` tags. To collect transforms it selects the Transforms node and counts its children. It walks each child by position, reads the `Algorithm` attribute, maps it, and joins the results with commas. `writeKeyInfo` either returns the cached KeyInfo or builds the element from the stored `StringEditor` fields. While doing that it splits `transforms` into a `StringList`. All of this uses the old names: `set`/`value` on `StringEditor`, `appendBuffer`, and the reader's `hasXPath`, `selectXPath`, `childCount` and `attribute`.

The need is a mechanical migration. The reader type becomes `XmlParserFacade`. The facade methods are `setDomBuilding`, `setFeature` followed by `finish`, `hasFeature`, `setDocumentUri`, `getNodeCount` and `resolveAttribute`. Some of these names are unclear for what they do here; `setDocumentUri` is used to select a path, for example. I'll follow the facade's own correspondence and not try to wrap or rename anything in this class. Replacing the single `parse` call with `setFeature` then `finish` is deliberate: both are needed for the document to be loaded before any queries run. On `StringEditor`, `set` becomes `setText` and `value` becomes `getText`. `appendBuffer(cachedKeyInfo)` becomes `append(cachedKeyInfo.getText())`. That should give the same content, since the cache is cleared only afterwards, when `clearKeyInfo` is true.

One alternative is to keep a small adapter inside this class that maps the old reader calls onto the facade. That would leave two vocabularies in the project, and the other files have already moved. The same goes for `StringList`: I'll use `java.util.ArrayList<String>` directly, not a local alias.

Behavioural edge cases must stay intact. `transformCount` starts at -1, so when there is no Transforms node the loop never runs. The positional path is still rebuilt by truncating `xpath` to `iPathLen` and appending `/[n]` with a one-based index. The base64 fallback from X509Data to KeyValue in the certificate branch is unchanged apart from the accessor name. The write path still emits the begin tag, body and end tag only when `keyInfo` is non-empty. The length checks and the xmldsig namespace string do not move.

Other code has to line up with this. `readAttribute` and `readXml` are called with the reader, so their parameter types probably need to change to the facade as well. `split` must accept a `java.util.ArrayList<String>`, and I need to confirm that signature. Any caller of `parseKeyInfo` has to pass a facade instance. `mapTransform`, `format`, `formatPair` and `formatNumber` only touch `StringEditor` and strings, so they need a look for the renamed methods but nothing more.

A test should parse a KeyInfo that has an Id, a KeyName, X509Data and a RetrievalMethod with two transforms. It should check that X509Data comes back wrapped and that `transforms` holds the two mapped URIs joined by a comma. Then `writeKeyInfo` should produce the same markup the old code did. A second case should feed a PGPData child and expect error 602. A third should give no Transforms node and confirm the transform list stays empty. Finally, the cached-KeyInfo path should be covered with `clearKeyInfo` both true and false, checking the output text and whether the cache is emptied afterwards.